When a UnionPay payment is started through TpUnionPayBridgeActivity, the result sometimes never reaches the caller. The listener is held so weakly that it can be garbage collected while the payment plugin is open, and then the result is silently dropped. If the bridge activity is recreated, for example after a rotation, its destruction is reported as "cancel" and the plugin is launched a second time. A caller that starts a payment should get exactly one result string for it, and the correct one, even when the activity is recreated in between.

Right now startPay stores the listener in a static WeakReference, and notifyResult reads it back with get() and skips the callback when it comes back null. Callers often pass an anonymous or lambda listener that nothing else refers to. That listener can be collected while the user is inside the UnionPay plugin, and then the payment finishes with no callback at all. The "skipped without a callback" behaviour described in the field's comment is the actual failure. The static field exists so the listener survives the launch, but the weak reference undermines that.

There is a second issue. On recreation, onCreate runs again and reads the intent extras again, which probably starts the plugin a second time. onDestroy treats every destruction without a result as a cancel, so a configuration change sends "cancel" and clears sListener. The real result that arrives later in the new instance then finds no listener.

My plan is to hold the listener strongly in the static field. This could leak the caller until a result arrives, but notifyResult already nulls sListener before invoking the callback, and startPay replaces any earlier listener. So the reference is bounded to one pending payment, and that trade is acceptable. In onCreate, a non-null saved bundle means this is a recreation. In that case I return right after super.onCreate and wait for the result of the plugin already started, instead of starting it again. In onDestroy I only report "cancel" when isFinishing() is true, so destruction that exists only to recreate the activity keeps the listener for the new instance. mResultHandled is per instance and starts false in the new one, which is what I need. The case of the process being killed while the plugin is open still ends without a callback, because the static is gone. This change does not address that.

Tests should cover four things. A listener with no other references still gets its result after a GC. Recreating the activity neither calls the listener nor restarts the plugin, and the result delivered to the recreated instance reaches the original listener exactly once. Finishing the activity without a result yields a single "cancel". A second startPay before a result means only the latest listener is called.